Several comments and local names in the message view code no longer describe what the code does, and this misleads anyone reading it. One comment says a running download is keyed by the message's "priority" when the check uses the server id. Another describes a "connected, fully loaded" case that the branch does not test. The list of attachments is held in a variable called "columns". The comments and names should match the actual behaviour. Nothing about behaviour should change.

In the open-message handling, the code asks DownloadHandler whether a download is running for message.getHeader().getServerId(). The comment above that check says "priority", which is wrong. The next branch tests message.isPartial(), and inside it confirmFullMessage, which is true when the body part is not available for the folder index. Its comment describes a connected, fully loaded message. I'll reword it to say what the branch is for: a partial message whose body part is available opens in the attachment viewer directly, with no TextViewer. When the part is not yet available, the flow asks for confirmation first.

The attachment list is built from message.getAttachmentItems() into a local named columns. That name has nothing to do with attachments, so I'm renaming it to attachments. In the command handler, the comment says an attachment opens at once when "the message status" allows it. The condition is really attachment.isAvailable(messageFolder), where messageFolder is the header's folder type, so the comment should say "available for the message's folder". I'm editing the comments and renaming locals only, not changing the code paths, because behaviour must stay exactly the same.

This fits a wider naming cleanup in related code. The DownloadHandler class doc becomes "larger message bodies". Codec docs say "content type" instead of "descriptor". SyncConnection's descriptor becomes frame, and the factory's mode parameter becomes opcode. No logic changes anywhere, so no new test is needed. The existing tests for opening messages and attachments should still pass without changes, and a build should confirm the rename didn't leave a stale reference.